The list base classes name their hooks inconsistently. The factory that builds an adapter and the getter that returns the live one are easily confused, and the same goes for action callbacks. Screens such as the family member activity should use the unified names, so every screen reads the same and still compiles.

In this activity, the override called getAdapter builds and returns a fresh BindingPageListAdapter. Elsewhere, screens read the live adapter through differently named accessors: getPageAdapter in some, getListAdapter in others, and getAdapter in a few. For action callbacks, onViewAction calls super and then, for action type 7, hides the same admin section that initView hides for user types of 1 or lower. I am renaming these overrides: the factory becomes createAdapter, and the action hook becomes handleAction. That frees getAdapter to mean the current adapter everywhere, which matches how the other fragments and activities are being updated. I am not keeping the old names as overrides, because the base class hooks are renamed and the old names would no longer override anything.

The body stays as it is: the same anonymous adapter and the same type-7 branch after super. I still need to check this file for any other call to getAdapter that expected a new instance, since it would now get the shared one. A test should confirm that the adapter is created once through createAdapter, and that action type 7 still hides the admin section after the base handling runs.